The picking menu has no entry for opening the shared parameter dialog, so users cannot adjust pick settings from the menu. I want a menu item next to the existing pick-parameters entry that opens that dialog, making pick settings reachable during picking work.

Right now PickingMenu builds the pick menu with traceTableItem, pickParamsItem (labelled strings[70]), qcItem and the export items. In actionPerformed, pickParamsItem leads into the pickStats path. Nothing opens com.BrasaLin.Windows.Shared.ParameterDialog. I add a new field beside pickParamsItem and create it right after pickParamsItem in the menu. In actionPerformed I give it its own branch that constructs the dialog and returns. I place that branch before the pickParamsItem check so the two sources stay separate.

For now the new item reuses strings[70] as its label. That leaves two entries with identical text, so it probably needs its own string entry later. I still need to check that ParameterDialog's no-argument constructor shows itself and needs no context. A test should confirm that choosing the item opens the dialog and does not trigger the pickStats logic.